The view binding class for the student details screen assigns its views through a helper class, `butterknife.a.e`, and its single-letter methods `e.a` and `e.b`. The purpose of these names is unclear, and they probably do not match the Butter Knife API the project builds against. Sibling binding classes have the same problem in their own form, such as `Utils.a` and `Utils.b`. I want this class to bind every field through the library's standard, descriptively named helpers, with exactly the same views, ids and types as today. That way it compiles cleanly, reads clearly, and matches the other binding classes.

The constructor that takes a `StudentDetailsActivity` and a source `View` stores the target and then assigns each annotated field in turn. Typed fields go through `e.b(source, id, description, Class)`. That covers the `ImageView` back button, the title and student detail `TextView`s, the `RelativeLayout` retry container and the retry `Button`. Three plain `View` fields go through `e.a(source, id, description)`: `rl_student_code_item`, `rl_student_relation_item` and `rl_loading`. The only helper import is `butterknife.a.e`. What that class and its methods mean is unclear from the names alone.

The root problem is that the binding depends on an opaque helper instead of the library's documented internal utility. Butter Knife generates bindings against `butterknife.internal.Utils`. It offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`, and their argument shapes line up with `e.b` and `e.a`. So the mapping is mechanical. Every call that passes a class becomes the typed lookup, and every call without one becomes the plain lookup. The arguments stay identical, including the human-readable "field '...'" descriptions, which the library uses in its error message when a required view is missing.

I am keeping the generated-binding structure rather than rewriting these fields as hand-written `findViewById` calls with casts. Hand-written lookups would lose the required-view checks and the descriptive failure messages. They would also drift from the other `_ViewBinding` classes, which are moving to the same two `Utils` methods. Swapping only the import and the method names keeps the change small and easy to verify field by field. It also keeps the `Unbinder` contract and the `unbind` behaviour further down the class as they are.

One detail needs care. `rl_loading` is bound to `R.id.rl_loading_gray`, not to an id named after the field. The existing comment says so, and that id has to survive the rename unchanged. I should also confirm that each untyped field is declared as a plain `View` in the activity, because the plain lookup returns `View` and would not satisfy a narrower field type. The typed calls must keep their exact classes, or the cast inside `findRequiredViewAsType` would fail at runtime. Sibling bindings also replace annotation imports like `android.support.annotation.as` and `i` with `UiThread` and `CallSuper`. This class's constructors and `unbind` method probably carry the same annotations and still need a look.

Beyond this file, the same conversion applies to the other binding classes. `MgClassTimeActivity_ViewBinding`, `StudentMoreActivity_ViewBinding` and `ClassSignDetailActivity_ViewBinding` currently call `Utils.b` and `Utils.a`, and other bindings may too. A project-wide search for the old single-letter calls and the `butterknife.a` import would catch the rest. The Butter Knife dependency version should also be checked to confirm it exposes `butterknife.internal.Utils` with these method names.

A test should inflate the student details layout and construct the binding. It should assert that every field is non-null and of the declared type, with `rl_loading` resolving to the view whose id is `rl_loading_gray`. It should also check that a layout missing one required id throws, with a message that includes that field's description. Finally, `unbind` should leave the target's fields cleared as before.